Many tests check that a screen survives a reply, often a server failure, that arrives after the user has already left it. Each test repeats the same steps: make the server fail, hold its replies, build the screen, tear it down, release the replies, settle. Some copies first wait for the request to actually be running and some don't. Those that don't may destroy the screen before any request has started, so they prove nothing about late replies. I want every such test to exercise the same real "reply arrives after leaving" scenario, written once and shared.

Right now the mine-area test file has its own private helpers. `failingLater` logs in, answers 500 with the server-error message and returns the hold latch. `leaveThenFail` pauses, stops and destroys the controller, counts down the gate and settles. The message-list test spells out the same steps inline. Some buy tests call an `inFlight` wait before tearing down, but these helpers and most other files do not. Without that wait, destroy can run before the thread pool has picked up the request. The held reply then lands on a request started after destroy, or on none at all, and the "after the screen is gone" claim goes untested.

I'll move this into the shared base class. `failLater` only sets up the failing, held server. It won't log in, because several callers, such as the diaries, login and buy tests, don't need a session. `leave` always waits for an active thread in `HttpRequest.mThreadPool` before destroy. `inFlight` moves there too, from wherever the buy tests get it now, probably a local helper. Here each caller logs in explicitly and then uses the shared pair. The private helpers go away, so there is one definition. Callers that hold a 200 reply, like the add-diary and home tests, also use `leave`, since the same timing problem applies to them.

One edge case: `leave` now requires a request to be in flight. A screen that never issues one would make `waitFor` time out. Any test relying on a no-request screen would fail loudly, which I'd rather see than a silent pass. I also need to check that `waitFor` has a bounded timeout. The `backToServer` call in the buy tests' teardown can probably go if the harness already restores the server before each test's Application starts. That needs a look. Each of these tests should pin down that destroying the screen with a reply still pending and then delivering it does not crash.